Two test classes each define their own helper for finding the row of a screen's list that shows a given text. The copies behave differently: one fails with the list's contents, the other only with "row <text>". One shared helper should serve all job tests, so that row lookups wait and fail the same way everywhere.

NoticeboardJobsTest has a static row(Activity, listId, text, seconds). It casts the view to a RecyclerView, waits with waitUntil for ClassesJobsBase.rowWith to find the row, and on failure throws an AssertionError that dumps shown(rv). BoardsQuestionsJobsTest has its own row. That version also accepts id 0 to mean the reasons list of the latest dialog, and it fails only with assertTrue("row " + text). I want one version in ClassesJobsBase, next to rowWith and shown. It should take a plain View so it works for any list those helpers accept, and it should keep the diagnostic dump.

The id-0 dialog case has one caller, the reject-reasons step. I'll inline that call there with waitFor over rowWith on the dialog's reasons_recycler_view. I won't carry that special case into the shared helper. Both test classes then import row statically and drop their local copies. The tests should still pass unchanged. A missing row should now report what the list actually shows.